The app lock screen code carries leftover clutter. There are redundant casts on view lookups, and two static helper methods exist only to forward a digit add or delete to the activity's own public methods. This is cleanup to make the lock screen and its text watcher simpler to read and maintain. Behaviour does not change.

In AppLockActivity, the input field is looked up with an explicit (EditText) cast on findViewById, which the generic return type already makes unnecessary. The neighbouring pinDigit lookups already go without a cast. The class also has static addDigitFrom and deleteDigitFrom, which only call addDigit and deleteDigit on the activity passed in. Those instance methods are already public, so the static layer adds nothing. Its only caller is probably PinTextWatcher's onTextChanged, which holds the activity reference.

I drop the cast and delete both static helpers. PinTextWatcher then calls this.activity.addDigit and this.activity.deleteDigit directly. Before removing the helpers I still need to search the project for any other caller. The same cleanup fits MainActivity's casted findViewById calls, unused imports and needless loop label. There is no new logic to test. A check that typing a digit fills a PIN slot and backspace clears one should show unchanged behaviour.